The food and sport list screens pass bare magic numbers (110, 111, 120, 121) as list "type" values to the adapters and the add-item dialogs. Readers cannot tell what these numbers mean, and it is easy to mismatch them. Replace them with named constants so that normal and custom entries are identified clearly and consistently everywhere.

In CustomFragment the adapter type is set to 111, and the same 111 is passed into DialogUtils.showAddFoodDialog. NormalFragment uses 110 in both places. Behaviour keys off these values elsewhere. FoodRvAdapter shows "克" only when the type is 110, and DialogUtils only wires the food-detail click and arrow for 110. It also resets the ruler to 100 on a 0–1000 range for the first unit only under 110. The sport fragments pair 120 and 121 the same way. Nothing ties these numbers together except convention and comments.

I am putting named constants on the beans themselves, FoodBean.TYPE_NORMAL/TYPE_CUSTOM and SportBean.TYPE_NORMAL/TYPE_CUSTOM. The bean is already imported wherever these values are used, so no separate constants class is needed. Every comparison and call site has to switch over together, and the existing comments have to be reworded to name the constants. The values must stay identical, so behaviour does not change. A check should confirm that each constant keeps its old number and that custom food still shows unit0 rather than "克".